The data binding classes for several layouts, including ActivityFootListBinding, import androidx.databinding.f and pass f.i() as the default component in inflate and bind. That reference is unclear and probably does not resolve against the data binding library the app builds with. The bindings should use the library's public default-component accessor so the module compiles.

Right now the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers in ActivityFootListBinding all forward to their overloads with f.i() as the component argument. The deprecated overloads that take an explicit component already exist and are what these calls route to. The cause is the cryptic class f, whose meaning I can't confirm. The documented call that supplies the same default-component argument is DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites to it. That is better than adding a local shim class named f, which would only hide the mismatch.

The same pattern appears in ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding, LayoutPigSaleRecordBaseInfo2TypeBinding, ActivityJkDjckBinding and MainSpecialOperationTypeNewBinding, across both app packages. Those need the same edit, and I should search for any leftover f.i() uses. A test should confirm the module compiles and that inflating a binding without a component still returns a usable instance.